The generated-style binding classes, including LayoutWarReportUserInfoBinding, ignore the app-wide default DataBindingComponent. Their convenience inflate and bind methods always pass a null component. So any component registered through DataBindingUtil never reaches these bindings, and custom binding adapters that depend on it silently do nothing. The methods also read a field from an oddly named holder class, g_2, for no visible purpose. The convenience methods should behave like standard data binding: they should honour whatever default component the app has set.

Today the three convenience entry points in LayoutWarReportUserInfoBinding do two things. The first is inflate with inflater, root and attachToRoot. The second is inflate with only an inflater. The third is bind with a view. Each one first copies g_2.a into an unused DataBinderMapperImpl local. The comment says this is to get the mapper loaded. What g_2 is meant to be is unclear. After that read, each method hands a literal null component to its deprecated overload. Because of that null, an app that calls DataBindingUtil.setDefaultComponent gets no effect for these layouts.

The fix is to pass DataBindingUtil.getDefaultComponent() instead of null. This follows the normal data binding contract. I am not threading a component through some new parameter, because the deprecated overloads already accept one. Routing through DataBindingUtil also initializes the binding machinery the usual way. That means the unused mapper read, and the imports of DataBinderMapperImpl and g_2, can go.

On edge cases: when no default component has been set, getDefaultComponent probably yields null. In that case behaviour stays the same as now, and existing callers see no difference. The same pattern appears in the other binding classes, such as FragmentDialogUserInfoEditBinding, DialogPopConfirmTeamBinding and the login, email-verify and game-pager button bindings. All of them need the same treatment so the behaviour stays consistent. The remaining binding classes still need a check for any leftover g_2 reads. A test should set a default component, call each of the three convenience methods, and check that the resulting binding received that component. A second test should confirm that inflation and binding still work when no default component is set.